Coroutine launches in this observer still go through the project's own `CoroutineLauncher` wrapper. That wrapper takes null placeholders plus a trailing bitmask, so readers cannot see which context or start mode is used. The pay-task launch should call the standard kotlinx.coroutines launch API directly, using the same lifecycle scope and the same default behaviour, so it matches the other call sites being moved over.

When a `CoroutinePayParams` value arrives, the observer launches a `PayTask` in the activity's lifecycle scope. It does this through `CoroutineLauncher.launch`, passing `null`, `null` and the flag `3`. That is the synthetic-defaults calling form, where the mask means "use the default context and the default start". It is hard to read and depends on a wrapper that the project is dropping in favour of the real kotlinx and kotlin types. The same swap is going into the HSL and image-mesh confirm actions, the work-detail fragment, `LaunchActivity` and `HomeProfileFragment`.

I will call `BuildersKt.launch` and spell out the two defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should be the same as before. The scope stays the activity's lifecycle scope, so the job still outlives the fragment's view. The `PayTask` arguments do not change. The existing comments and the clearing of the event on every path are left as they are. For imports, I drop `CoroutineLauncher` and add `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should check that a pay event starts exactly one job in the activity scope and that the event is still cleared afterwards.